The ten-band equalizer view should use the slider library's real range-change listener and read each slider's position through its normal progress accessor. Right now it implements an interface with an unclear name and reads positions through an unclear method `d()`, so it does not clearly fit the library's callback contract. After a user finishes dragging any band, the view should report all ten gains exactly once, each being the rounded slider position minus 12. Values set from code should report nothing. This keeps equalizer updates predictable for whatever consumes them.

Today `EqSeekBarView` is a `FrameLayout` holding ten `VerticalRangeSeekBar` fields, and its class comment says it registers itself as every slider's range listener. The interface it implements is `ga.a_2`, and what that name means is unclear. `getValues()` reads each band with `getLeftSeekBar().d()`, which is also unclear. It then rounds the result with `Math.round` and subtracts 12, so raw 15.6 gives +4, raw 12 gives 0 and raw 0 gives -12. The values are returned through `Arrays.asList`, a fixed-size list.

The need is for the view to speak the slider library's own language. It should implement `OnRangeChangedListener`, since that is the type the seek bars expect for their listener. It should read positions through `getProgress()`, which names what `d()` was being used for. The rounding and the minus-12 offset stay exactly as they are. Only the accessor changes, so the numbers that come out should not move.

The listener interface brings three callbacks: `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I only report from `onStopTrackingTouch`, by calling the existing `notifyValuesChanged()`, and leave the other two empty. I could report from `onRangeChanged` and filter on `isFromUser`, but that fires on every move during a drag. That would flood the receiver with intermediate gain lists, when one report per finished gesture is what an equalizer needs. Reporting from `onStopTrackingTouch` also means values set from code report nothing, because no touch ever ends. I ignore the `isLeft` flag: each band uses only the left thumb, and a finished drag on any band sends all ten gains anyway, not just the one that moved. I am adding a short comment next to that callback to state this contract.

Some points still need a check. `notifyValuesChanged()` presumably calls `getValues()` and hands the list to an `OnValuesChangedListener`. I need to confirm it copes with no listener being set. I also need to confirm that every slider really has this view registered, through whatever setter the library offers for `OnRangeChangedListener`, since registration happens outside the methods I am touching. The import for `OnRangeChangedListener` has to be added. Receivers must keep in mind that the list cannot grow or shrink.

A test should pin down four things. Ending a drag on any one band produces exactly one callback, carrying ten values in band order. Setting slider values from code produces no callback. Starting a touch or moving mid-drag produces nothing. The values follow the rounding examples in the comment: 15.6 gives 4, 12 gives 0 and 0 gives -12. A check that the returned list rejects `add` would also document the fixed-size behaviour that receivers rely on.